The garage renewal test only covers a store with no products. It checks that an expired garage's renew button is disabled and that a menu-driven renewal sends nothing to the server. So the real renewal path is never exercised. That path is the priced button, the server's purchase intent for that specific garage, and the billing flow. The test should drive that whole path through to a purchase the player leaves unpaid. It should confirm the renewal targets the right garage, and that the garage stays expired with its cars shut. The store test is being updated the same way.

Today the test signs in and finds the expired "Old Lockup" card. It checks that the card opens the garage rather than starting another activity. It then looks up `garageExpiryRenewButton` as a plain `View` and asserts that the button is visible but not enabled. After that it triggers "Renew Garage" through `GarageMenuTest.menu`, idles for "a while" with an always-true condition, and asserts that no `premium/createIntent/google` request was made. The last checks are that `GarageState` and the world both still see the garage as expired.

Those expectations rest on billing offering no product details in tests. The matching store test change now expects product details: its buy button becomes enabled with a "Buy for £0.99" label, and its subscription button is enabled too. So the renew button should likewise become enabled once a price arrives. Under that setup the old `assertFalse(renew.isEnabled())` no longer holds. The "nothing was requested" check would also stop describing anything worth protecting.

I will treat the button as a `Button`. I will wait until it is both shown and enabled, and then assert its text is "Renew for £0.99". I will press the button itself rather than the menu entry, because the button is what the player sees on an expired garage. The fixed "a while" idle is weak, because it passes before any asynchronous work finishes. Instead I will wait on `ShadowLog` for the `CS:BillingDataSource` tag to log "onPurchasesUpdated: User canceled the purchase". That gives a definite end point for the unpaid flow. The imports change to match: `View` and `assertFalse` go, and `Button` and `ShadowLog` come in. I am also renaming the test so it talks about an unpaid renewal rather than unpaid billing.

The assertions should pin down three things. First, the first `createIntent` request carries sku "extra_garage". Second, its metadata is `String.valueOf(old.id)`, which is the garage being renewed. This contrasts with the store test, whose new-garage purchase sends "0", and that is the edge case that makes the distinction worth asserting. Third, after the unpaid result the garage is still expired both locally and in the world. I will keep the existing checks that the expired card opens in place without starting an activity.